The App class hands bare integer literals to Crypter for the encryptor and decryptor, so it is unclear which one encrypts and which decrypts. The lifecycle observer local also carries a misleading "helper" name. These should read clearly, with behaviour unchanged, so nobody mixes up the cipher direction later.

Right now getEncryptor builds a Crypter from sessionKey with 1 and getDecryptor with 2. Those values match the standard javax.crypto.Cipher mode constants, ENCRYPT_MODE and DECRYPT_MODE. Using the named constants documents the direction without changing any value, so I'll import Cipher and pass those. I could add my own constants on App or Crypter, but the platform already defines them and Crypter probably passes the mode straight to a Cipher. That is worth a quick look, to confirm it really expects those values. Both methods still build a new Crypter on every call from whatever sessionKey holds, including null after logout. That stays as it is.

In onCreate, the local named appLifecycleHelper holds an AppLifecycleObserver, so I'm renaming it to lifecycleObserver. It is still registered the same way through ProcessLifecycle.instance.lifecycle.addObserver. Other files get the same kind of cleanup, such as Context.MODE_PRIVATE in place of 0 and clearer local names. None of this should change behaviour. A test should check that data from the encryptor decrypts with the decryptor back to the original.